The test helper that taps a row by its leading text only searches an activity's own window. Rows inside a popup, such as the order history's filter popup, cannot be tapped that way. Tests need to tap "By Time Period" and then "Last 30 Days" in that filter popup by text.

Right now tapText(Activity, String) takes the screen's decor view and finds the view whose text begins with the given words. It asserts that a view was found, and the failure message lists every text under the decor view. It then settles, resets the tap clock and walks up the parents from the found view to do the tap. A PopupWindow's content is not under the activity's decor view, so the filter popup in OrdersTest is out of reach. That test can get the popup's view through history.filterPopup.getContentView().

The smallest fix is an overload that takes any root View and holds the existing body, with find and texts run against that root. The Activity version then just passes its decor view along, so current callers behave exactly as before. I prefer this to duplicating the body for popups. The failure message should list the texts under the given root, since that is where the search ran. The order-filter test exercises this, tapping both filter entries inside the popup.